Every TextWatcher we implement declares its callback parameters as i, i1 and i2. That hides which int is start, before, count or after, and it makes logic such as the website length cap hard to read and easy to get wrong. The parameters should carry the names of the TextWatcher contract. Behaviour must not change.

In CreateCompanyActivity the website field's onTextChanged caps input at 300 characters and calls setText. It then fixes the cursor, and the callback that fires again at exactly 300 characters does not loop. With the parameters called i, i1 and i2, anyone reading this cursor or length handling has to recall the order of the TextWatcher signature. The order is also easy to confuse, because beforeTextChanged passes (start, count, after) while onTextChanged passes (start, before, count). The same vague names appear in the watchers in AddPhoneDialog, ReferCodeDialog, LoginActivity, PhoneBindingDialog, EditNameActivity and others. So I rename them everywhere to match each callback's own meaning, and I don't try to unify them.

This is a rename only. Java matches overrides by type, not by parameter name, so nothing binds differently. I still need to check every body for uses of i, i1 or i2 and rename those references too. Otherwise a method either fails to compile or, more quietly, reads the wrong index. No new test is needed. The existing behaviour, such as the 300-character website cap and the Send OTP enabling rules, should still pass unchanged.